The JobsTest suite has small redundancies and one misleading helper. Several tests each build their own PrintStream over the same captured buffer. The overlay test renders the scene up to three times just to check one result. The pc helper accepts extra chest items, which blurs what the computer-install test is really setting up: the two extra parts should go into specific slots, not simply be appended to the chest contents. I want the tests tidied so each one states its setup plainly and checks a single render, with no change to what the game is expected to do.

Right now `run` and `modRegistersItsBlocksAndItemsWithTabModelsAndDetails` each create a fresh `PrintStream` wrapping the shared `printed` buffer. That works, but it repeats itself. A single final field built once per test instance, with autoflush on just as in both existing constructions, does the same job. JUnit Jupiter makes a new instance per test by default, so the stream and the buffer both start fresh for every test.

In `overlayDrawsOnlyUnderTheNugatitEffect`, `game.render()` runs again for the size check and again for element 1. If render has side effects or isn't deterministic, the two assertions may not be describing the same frame. Storing the result in a `List<String>` once, which means importing `java.util.List`, makes the size check and the texture-prefix check apply to one render.

The `pc(String... more)` helper copies `PC_PARTS` and appends any extra names before calling `chest`. Only `computerInstallOpensTheInstallScreen` passes extras, namely "toratio" and "mineyot1". Appending them puts them at whatever positions come after the standard parts, so the test silently depends on how `chest` lays out its slots. I'd rather have `pc()` take no arguments and always place exactly `PC_PARTS`, and have the install test place the extras itself with `slot 0 64 0 5` and `slot 0 64 0 6` commands before running `MCreatorComputertoterinstallProcedure`. `PC_PARTS` has five entries, so slots 5 and 6 probably come right after them, if `chest` fills from slot 0. I still need to check that, and also check that the install procedure really expects those items in those slots and that the `slot` command accepts that argument order. The other caller of `pc` already calls it with no arguments, so it doesn't change.

The behaviour the tests pin down stays the same. The overlay draws nothing without the effect, and with it draws 92 entries, with the second starting with the nugatit texture at 100 55. The install procedure opens `MCreatorComputertoterinstallGui at 0 64 0`. If the install test fails after this, the slot positions are wrong, not the game logic.